Syncing data for one company damages another company's copy of the same records. If a candidate, test, assessor or batch is stored under both C01 and C02 and C01 is synced again, the C02 rows get overwritten or lose their company code. Each company's rows should be left alone by another company's sync. Two related behaviours also need to hold: a submission is stored even when the test has no instruction row, and test windows are judged on whole dates, so a test is not treated as open on a day outside its window.

The update paths that run when a record already exists match on too little. The assessor update uses login_id alone. The batch update in essc_batch_master uses batch alone. The candidate login update in test_score_logiin uses daltavoID alone. The lookup that decides whether to update or insert pairs each key with the company code. So once two companies share a login_id, batch name or daltavoID, updating one company's row also rewrites the other's. For test_score_logiin that includes the code column, which moves the C02 row under C01.

The fix is to make each update's where clause match what the lookup used: assessor_id and code for assessors, batch and code for batches, daltavoID and code for logins. I bind the code with String.valueOf, as the assessor_id and daltavoID arguments already are. I considered two other routes: deleting and reinserting each company's rows on sync, or adding unique constraints with conflict replace. Both are larger changes to schema or flow. Reusing the key the lookup already relies on is the smallest correct change. The user_allowed_frequency update also probably needs the same treatment, and I still need to look at how it keys its rows.

For the test, I sync C01, then C02, then C01 again. Each pass goes through both addCandidateData and addAssessorData with the same daltavoID, testNo, assessor login_id and batch name. After the third pass, test_score_logiin, user_allowed_frequency, assessor_registration_data and essc_batch_master should each hold exactly one row with code C02. With the current keys, the final C01 pass would rewrite those rows, so the count should catch the bug. I count with a direct query so the test does not depend on any getter's filtering.

While I am here I also want coverage for two neighbouring behaviours. The first is that submitTest stores its te_key_test row even when no matching instruction row exists. The test submits a "Practical" entry against a set-up Safety test and expects "success" and one row in te_key_test. The second is date windows. A Viva test open from January to the end of May 2024 must not count as available on 2024-12-02. I check that through getTestDetails returning "no test found", an empty list from getCandidateList, and an empty testName from getVivaQusetion. When the instruction's end_date moves to 2024-05-01, a request on 2024-05-02 should give "test not active.". I still need to check how those methods compare dates. If they do not, they probably compare pieces of the date or raw strings of different shapes.

The awkward edge case is a window given as a bare date at the start and a full timestamp at the end. I set the Safety test's instruction and frequency windows to a single day this year that is not today. I pick 1 January, or 31 December when today is 1 January, so the test never lands on its own window. With that, checkFrequency should report "test not active." and getCandidateData should list no tests. This catches comparisons that look only at the year.

The test needs DatabaseUtils for the counts and EsscBatchMaster for the batch list passed to addAssessorData. The existing helpers (addTest, question, paper, list, gson) should be enough otherwise.